Several UI tests each carry their own copy of the same loop: scan an activity's support fragment manager until a fragment of a given type has a view, then use that view. These copies have drifted apart. The tests should share one way to wait for a fragment's view, so behaviour stays consistent and the test files shrink.

In OrgTest, groupList polls activity.getSupportFragmentManager().getFragments() inside waitFor until a CarrierGroupFragment has a non-null view, then returns its recyclerView. AppTestBase.tab does the same loop for PersonalCenterFragment on MainActivity. SupplyTabTest's setup does it for SupplyFragment. ReleaseSourceTest has its own groupFragment, driverFragment and a generic fragment lookup. The only real differences between them are the fragment class, the activity, and, in ReleaseSourceTest, which match is kept. I will put one static helper in AppTestBase that takes a FragmentActivity and a Class<? extends Fragment>, checks type.isInstance(f) && f.getView() != null, and returns the view. tab then calls this helper, and I think SendGoodsTestBase inherits it. I take FragmentActivity as the parameter instead of a specific activity type so that both MainActivity and DesignatedDriverActivity can pass in.

groupList then becomes a single line, and OrgTest no longer needs its Fragment import. One behaviour needs care. The old loops keep the last matching fragment if more than one qualifies, and the shared helper should keep that. ReleaseSourceTest's old lookup returned the first match, so I have to check that only one fragment of each class is present there. The existing tests that use these helpers are enough to confirm that they still find the group, driver, supply and personal-center lists.